When the invite lists under "my enrolls" or "a member's invites" are recreated, for example after a screen rotation, they lose the context they were opened with. The enrolled-invites screen opened with the status filter can show tabs it should not. A member's invite list can stop showing that member's invites, or stop refreshing them correctly. After recreation these screens should keep the same filter and the same member, and keep refreshing as they do before recreation.

Today MyEnrollInviteContentFragment and MyInviteContentFragment put only "index" into their arguments Bundle. newInstance sets typeId and theMemberID as plain fields. When the system recreates the activity, the fragment manager rebuilds these fragments through the no-arg constructor, so the fields fall back to their defaults: typeId is 0 and theMemberID is -1. The restored list then loads the wrong status, or loads as if no member were given.

In each fragment I also put the member id into the arguments under "the_member_id". In onCreate I read typeId and theMemberID back from the arguments. This is the usual way to survive recreation. I could save the fields in onSaveInstanceState instead, but the arguments Bundle already exists and is restored automatically, so reading it in onCreate also covers first creation. I have not found other places that set these fields outside newInstance, and that probably still needs a check.

In InviteListTest I want recreation tests that drive the activities through Robolectric's recreate(). The first builds MyEnrollInviteTabActivity with "is_filter_status_1" set, then checks that "我报名中的" shows and "我被选中的" does not. The second opens MyInviteTabActivity for another member's id and recreates it. It then taps an invite, creates a new one, answers request 1001 and waits for the new invite to appear. That shows the restored fragment still knows whose list it is after the result comes back. Both need an Intent import.